The shared statement helpers in our Room database package are written against an unfamiliar `sqlite.SqliteStatement` type and call a `RoomDatabase` method whose name, `a()`, is unclear. They should instead work with the standard androidx Room and sqlite statement API. Then the insert adapters, and anything that binds values into a shared statement, can use the same statement type that `RoomDatabase.compileStatement` produces, and the open check before acquiring becomes readable and supported.

`SharedSqliteStatement` builds a statement from `createQuery()` through `database.compileStatement` and caches it in a volatile field. `acquire()` runs `ensureOpen()` first. Only the caller that flips `inUse` from false to true gets the cached statement. `release()` frees it only when the released statement is the cached one; uncached statements are dropped. All of that is typed as `sqlite.SqliteStatement`, and `ensureOpen()` calls `database.a()`, whose meaning is unclear. I move the field, `createStatement`, `getStatement`, `acquire` and `release` to `androidx.sqlite.db.SupportSQLiteStatement`, and have `ensureOpen()` call `assertNotMainThread()` on the androidx `RoomDatabase`. I could wrap the support statement in an adapter that keeps the old type. But that adds a layer over the very object `compileStatement` hands back, and every subclass would still be bound to a type that does not belong here. Retyping directly is simpler. The caching and `inUse` logic stays as it is.

The subclasses have to follow. `InsertAdapter` and `InsertIdAdapter` change their abstract `bind` signatures and local variables. `insertAndReturnId` now calls `executeUpdateDelete()` where it used to call `executeUpdate()`, and its doc comment names the new method. Other subclasses and the generated code that overrides `bind` probably need the same retyping, so I still need to look at them. Tests should pin down four things: a second `acquire()` while the first is held yields a distinct statement; releasing the cached one lets the next caller reuse it; releasing an uncached one leaves the cache alone; and `acquire()` runs the `assertNotMainThread` check before any statement is handed out.